The binding class for the express information activity uses non-standard factory names. The variants that take an explicit component are called inflateWith and bindWithComponent, while the usual data binding entry points are overloads of inflate and bind. Other binding classes in the project are being moved to the standard overload names, and this one ought to match. Code written against the standard data binding API expects to call inflate or bind with an optional component. Right now that call fails for this class, and the mixed naming is confusing for anyone using the bindings.

At the moment ActivityExpressInformationBinding has three plain entry points: inflate with a parent and attach flag, inflate with only an inflater, and bind with a view. Each one forwards DataBindingUtil.getDefaultComponent() to a deprecated sibling. Two of those siblings are named inflateWith and one is named bindWithComponent. Only these siblings call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_express_information. The logic is correct; the issue is that the names do not follow the standard shape, where the component-taking form is an overload of the same method name.

I'll rename the three deprecated methods to inflate and bind. The extra Object component parameter keeps each signature distinct. The plain methods then call the overloads by the new names. A second set of alias methods is possible, but I won't add one. It would keep the non-standard names alive, and VideoPartNumSelectDialogBinding, ItemCategoryBinding and ItemVipListBinding2 are all being renamed in place the same way. I'll leave the existing comments alone, including the one that mentions "With variants", since they still describe the behaviour.

Overload resolution needs some care. The plain inflate(inflater, root, attachToRoot) and the component overload differ by one parameter, so there is no ambiguity. bind(view) forwards to bind(view, component), and that overload calls ViewDataBinding.bind(component, view, layoutId). That call has a different parameter order, so it goes to the base class method and not back into itself. It's worth checking that nothing recurses. Callers of inflateWith or bindWithComponent elsewhere in the project will probably stop compiling, so I need to search for them and update them. A test should confirm that each entry point inflates activity_express_information and that the default-component path produces the same binding as passing the default explicitly.